In the shangmen expandable list adapter's worker row code, the ImageView for the worker photo is held in a generic local named imageview. That name says nothing about what it holds. I want it to say it is the worker picture, matching the descriptive names being given across the adapters, with no change in behaviour.

In the worker branch of the adapter's view code, I fill in the worker name, praise and the phone tag on the dial button. Then I look up R.id.worker_pic into a local called imageview. I reset it to courier_ico so a recycled row never shows the previous worker's photo. After that I hand it to ImageLoader only when distri_worker_img is not empty. The generic name reads poorly next to the other views here. The same sort of cleanup is under way in the message list and shopping card adapters, where locals get names that match their role.

I'm renaming the local to workerPic, after the R.id.worker_pic id it comes from, and changing its two uses to match. This is a rename only. The reset to the default icon, the empty-URL check and the displayImage call keep their order and logic, and the comment above them still holds. Since the variable is local, nothing outside this method is affected. No new test is needed beyond checking that the file compiles and that a recycled row still falls back to the default icon when the URL is empty.